The MediaPlayerController interface takes listeners typed as the opaque `com.google.android.exoplayer2.o.a`. That makes implementations and callers hard to read and hard to keep in line with the player code around them. Listener registration should use ExoPlayer's public, readable listener type instead.

Today `addListener` and `removeListener` on MediaPlayerController take `com.google.android.exoplayer2.o.a`, an unclear fully qualified name. The code around it is moving to ExoPlayer's named API. VideoPlayerWrapper's `addListener` now takes `Player.Listener`, and VideoFragment's `playerListener` becomes an `object : Player.Listener` that overrides `onPositionDiscontinuity` and `onPlayerStateChanged`. If the interface keeps the old type, those listeners no longer fit its signatures. So I import `com.google.android.exoplayer2.Player` and change both methods to take `Player.Listener`. I add no wrapper listener type of our own, because the callers already pass `Player.Listener` directly.

The documented contract stays as it is: listeners are added and removed as the same instance. Every implementation of MediaPlayerController still needs a look, since each must change its overrides to match, or compilation breaks. A test should check that a listener added and then removed through the interface receives no further callbacks.